On the main tab bar screen, the only way to change the app's language and currency is the currency line, and only when multi-currency is on. Opening a group item such as the Shop tab shows its child items and nothing else, so people browsing a group have no way to switch language or currency from there. I want each group menu screen to end with a row that opens the combined language and currency picker. The choice should take effect the same way it does today: a new currency is kept, and a different language restarts the app.

Right now `CommonMoreMenuFragment.onCreateView` builds a plain `ListView` with a hard-coded `ArrayAdapter` over the child titles, using `simple_list_item_1`. `CommonGroupMenuFragment` only overrides `parent()`, so a group screen is exactly its children. The item click listener posts `OpenItemEvent(items.get(position).getId())`, so each row position maps directly to a child item. The tab bar test covers the language restart only by sending the activity a hand-built result with `languageCode` "de". No screen in the test ever produces that result.

The least disruptive fix is to let the more-menu fragment pick its adapter through a protected `adapter(titles)` hook. By default it keeps the current `ArrayAdapter`. The group fragment overrides it to return an adapter that adds one extra row after the children. I could instead push a synthetic `MenuItem` into the list, or branch inside the shared item click listener. Both would mix a UI-only row into menu data or into logic that the more tab shares, and the more tab should not get this row.

The extra row needs care. The shared listener indexes `items` by position, and `items` does not include the new row. If the ListView delivers an item click for the last row, `items.get(position)` goes past the end of the list. The row's view should therefore handle and consume its own click, and open the picker with request code 900 from the activity. That code is the one the currency line already uses, so the existing result handling probably covers both cases. I still need to check that the combined picker returns extras the activity understands, namely a currency code and a `languageCode`. I also need to confirm that only a real language change triggers the restart and a currency-only change does not. The group's child count can be anything, so the row has to sit at the adapter's final position and not at a fixed index.

The test setup also gets simpler. Instead of reaching into `initialData` maps to turn on currency, colour a menu and add a locale, I want a fixture helper that marks the `shopneymc` store active. This probably assumes the fixture data now carries the rest. That removes the need for the `Map` import. The test should still pin down the currency flow end to end: the currency line reads "English, EUR | Change", tapping it starts request 900, and the chosen currency lands in `BelritoApplication` and in preferences.

For the new path, the test taps "Shop" and reads the `ListView` from the fragment in `R.id.container`. It asks the adapter for the language row, which is position 3 for this fixture's Shop group, and clicks it. It then asserts request 900 again. Next it builds the picker from that intent, selects "de", and calls `applySelection`. The field that holds the selection is named `selectedCurrencyCode` on `languageAdapter`, which is unclear naming for a language, but it is what the picker reads. The test passes the picker's real result code and intent back to the screen instead of a made-up one. Finally it checks that `ScanActivity` is opened and that the screen is finishing.